When a courier tracking number is submitted on the recycling screen and the request fails, or the server answers with anything but success, the user sees nothing. The progress dialog simply closes. Failures should be reported: a network error should ask the user to retry, and a server rejection should show the server's message.

In MyHuiShouActivity, the error callback of the submit request only dismisses ProgressDialog. The response callback parses the JSON and checks "ret". Only "200" produces a toast ("提交成功"), so every other code passes silently. This looks like a hang or a silent success, even though the tracking number stays saved. I'll add a fixed toast, "网络不佳，请稍后重试", in the error callback after the dialog is dismissed. In the response callback I'll add an else branch that toasts the server's "msg" through StringUtils.getJsonStringValue. Showing the server's text is better than a generic failure string because the server already explains why it rejected the number. A JSONException still shows nothing, and I'll leave that as it is and say so in the comment.

The existing test pointed the URL at an unreachable host and asserted the previous toast was unchanged. It now has to wait for the network toast, assert the dialog is no longer showing, and check that "KuaiDiDanHao" still holds the trimmed "SF1001".